The home screen tests each copy the same long setup for a driver with duty 501001 accepted, out and running, whose app restarts on a trip screen. The copies can drift apart. Every test should share one setup for this state, defined in one place.

Today the restart test in HomeStartTest rebuilds the "app restarted mid-trip" state inline. It logs in driver 9810000001, grants permissions, starts Home and taps btn_next_duty. It waits until DatabaseHandler reports 501001 as accepted, then finishes Home. It writes booking_id, location_out, is_trip_running and eco_fragment to prefs and starts Home again. HomeTripMenuTest has a private tripHome(screen) that does the same steps. AppTest.goLocationOut also opens with the same login-and-accept steps. That makes three copies of one sequence, and a change to how acceptance is stored would need the same fix in three places.

I'll split the shared part into AppTest as homeWithAcceptedDuty(). goLocationOut will build on it, and a new restartOnTripScreen(screen) will finish that Home, seed the prefs and restart. Putting this on the base class is better than leaving tripHome private, because both test classes need it. HomeStartTest then calls restartOnTripScreen("ClientLocation") and no longer imports DatabaseHandler. HomeTripMenuTest drops tripHome and its import. The existing assertions, ClientLocation shown and booking_no 501001 sent to Booking_status, still pin the behaviour.